On the receipt email screen, the user's own email address loads in the background but is only kept aside, so no recipient row shows it. The address should appear in the last recipient row once it loads, so the user can see and edit it.

Today the view model calls itemManager.addItem(), pushes itemManager.emailItems into receiptItemsLiveData, and then observes getUserEmailUseCase(). Each emission only sets emailAddress. According to the existing comment, emailAddress stays null until the flow emits, and sending before that uses an empty string. Nothing in the visible path writes the loaded address into a row or refreshes receiptItemsLiveData, so the user never sees their own address.

I plan to give this job to a small UserEmailCollector built around the view model. It fills the last row with the address, refreshes the live data, and still stores the address in emailAddress so existing references keep working. That keeps the init block short. The cast changes from String? to String, so a null emission would now fail; I still need to check whether the use case can emit null. Tests should cover three things: after an emission the last row holds the address, receiptItemsLiveData updates, and emailAddress is set.